The feed ad view class and its load method have unreadable names (wpqxxmtw6 and ࡂ), so every screen that shows a feed ad is hard to read and maintain. Callers should use a clearly named view type with a descriptive method for loading the ad.

In the abstract activity tomwjsh6, the else branch looks up unric4.id.qfq_feed and casts it to wpqxxmtw6. If the view exists, it makes it visible and calls ࡂ() to start the ad load. Nothing in that name or that method says what the view does, so someone reading the call site has to guess. The view type is being renamed to FeedAdView and the load entry point to loadAd() across the package. This file only needs its import, its cast and its single call updated to match. The null check and the visibility change around the call stay exactly as they are.

The same rename touches roymmm0, soceyyuxky1, idieg7, ccu8 and blmtjgre9. Two of those, blmtjgre9 and ccu8, currently call ༀ with a slot argument and will switch to the no-argument loadAd(). That changes behaviour there, so it needs a separate look. Here the call already takes no arguments. A test should confirm that the feed view still becomes visible and loads when it is present, and that nothing happens when it is missing.